The profile-edit screen builds its presenter from ServiceLocator providers whose names don't match what they supply: a "search API" and a "comment sender". It should get the upload-settings and profile-modify tasks under clear names. Image-extension lookup there also should follow the current ImageFormat API.

Today ProfileModifyFragment builds ProfileEditPresenterImpl with the data core, provideSearchApi, provideCommentSender and the view proxy. From the presenter's role, those two slots are probably the upload-setting and profile-modify tasks, so the provider names are misleading. ServiceLocator's accessors are being renamed to describe what they return. Other screens move the same way, such as provideUploadSettingTask in the improve-profile fragments and providePasswordModifyTask in ModifyPasswordFragment, so this fragment has to follow or it won't compile. I keep the argument order and the view proxy as they are, and only swap the two providers.

In the image-pick path the extension now comes from fmt.getFileExtension() on the instance, not the static ImageFormat.getFileExtension(fmt). ImproveProfileFragment makes the same change. I should still check what getImageFormat returns for an unknown file, since a null fmt would now throw a NullPointerException. Any exception falls into the surrounding catch anyway. A test should confirm that the temp file name gets the correct extension for a known format, and that the presenter receives the right tasks.